The waiting-time query screen refers to the app's shared preferences, its data-access object, the status-bar helper and the toast helper under names that don't match what the other activities are moving to. The other activities use short or inconsistent names for the same shared objects. I want this screen to use the same consistent, readable names as the other activities. The screen must still compile and behave as before: show the cached facilities list immediately, refresh it from the network, cache the new result, size the status bar spacer, and toast errors.

Today the waiting-time query activity reaches shared state through `ChimelongApp.prefs` for the facilities cache and `ChimelongApp.chimelongDataAccess` for `getScenicFacilities`. It calls `ScreenUtils.getStatusBarHeight` to size `statusBarSpace`, and `ToastUtils2.showToast` for failed responses. Sibling activities (digital map, waiting-time detail, traffic guide) use `ChimelongApp.n` and `ChimelongApp.j` for those same two objects. The digital map even calls the screen helper as `ScreenUtils.statusBarHeight`. The app object and utilities are being settled on single names: `preferences`, `dataApi`, `ScreenUtil.getStatusBarHeight`. Every caller has to follow, or it stops compiling.

I'll keep this to pure reference updates and change no logic. The cache key "facilities_list" stays exactly as it is. The parse-then-cache order stays the same, and so does the "网络异常" fallback when the message is null. The real behavioural risk is the cache. If `preferences` isn't backed by the same store `prefs` used, users lose their cached list on upgrade. That probably only means a blank list until the auto refresh, since `parseFacilitiesJson` already tolerates an empty string. It still needs a look in the app class. For the error toast I'm switching to `showCustomToast`. I should check it accepts the same context and string arguments and shows the message visibly. The sibling screens use `showCenteredToast`, so this screen will still differ visually unless that's wanted. Renaming every call site at once is cleaner than leaving old names as aliases, because aliases would keep the inconsistency alive.

Other callers of the old names across the project also have to move in step; a project-wide search for the old names should come back empty. For tests, I want to pin down a few things. A successful response writes `result.data` under "facilities_list". A relaunch parses that cached value before the network answers. A non-"0" response with a null message toasts "网络异常". The status-bar spacer gets the helper's height.